The withdrawal-records screen test sets up its data by hand-writing HTTP calls. For each withdrawal it builds an OkHttp client, adds the bearer token read from SharedPrefs, requests an SMS code, then posts the withdrawal form. That boilerplate is repeated across other wallet tests, for example the bank-card one. It drags okhttp, fastjson and IOException into each test and hides what the test is really about. Seeding should be one short call per endpoint. The copy-to-clipboard check should also read the clipboard the way the screen writes it, not through the deprecated text accessor.

Today the private withdraw helper opens its own OkHttpClient and builds the "Bearer" header from SharedPrefs.getInstance().getAccessToken(). It GETs Auth/messageCode?type=1, parses the body with JSON to assert code 1, then POSTs a FormBody to Auth/withdraw with type, money, verificationCode (from server.lastSmsCode(PHONE)) and a JSON params blob holding alipayUsername and aliPayName. Because of the execute() calls, the helper and the test method both declare IOException. None of that is what the test is about. It only needs the server to hold two withdrawals made by the same session.

The BankActivityTest has the same pattern, and I'm moving both to AppTestSupport.api(server, path, key, value, ...). That call takes the endpoint plus alternating key/value pairs and returns the parsed JSONObject. I believe it applies the signed-in user's token the same way the hand-rolled code did, but I need to confirm that before relying on it. I could instead keep a local OkHttp helper per test class. That would leave the duplication spread across files, and each class would need its own imports.

The withdraw call keeps the same fields. One thing to watch is that the SMS request moves from a query string to the helper's parameters. I need to check that the helper sends Auth/messageCode in a form the fake server accepts, since the old code used a GET with type in the URL. The helper should fail loudly, not return null, so that the assertEquals(1, ...getIntValue("code")) checks stay meaningful. Once this is done, the JSON, SharedPrefs, IOException and okhttp imports become unused and go away. JSONObject stays because the params blob is still built with it. The test method no longer needs throws IOException.

The last assertion reads the clipboard through ClipboardManager.getText(), which is deprecated. The screen's copy action probably writes a ClipData, so the assertion should read getPrimaryClip().getItemAt(0).getText() to match that path. It should still compare against kept.getString("no_order"). The toast check for "复制成功" stays as it is.

For the test itself, the behaviour it pins down doesn't change. It first shows the empty state, with no_data visible and the recycler gone. It then lists the withdrawals newest first with their detail, and the copy popup puts the order number on the clipboard. The only difference is that seeding goes through the shared helper, so a failed SMS or withdraw call should still fail the test at the helper's code assertion, not later in the UI checks.